The loyalty programmes overview has nothing to supply its cards: LoyaltyProgramsUseCase has no implementation bound, so the screen cannot show which programmes (Air Miles, CAA) the user has linked and which can still be linked. Users need to see their linked cards with membership numbers.

Today StartModule binds LoyaltyCache, LoyaltyApi and the other use cases, but nothing provides LoyaltyProgramsUseCase. The overview's LoyaltyViewModel is built by LoyaltyPresenterFactory in ScreensModule and needs that use case, and its comment says it has no implementation yet. I am writing AisLoyaltyProgramsUseCase over LoyaltyApi and ContactRepository and binding it as a factory next to LoyaltyApi. Using the repository's local read keeps it consistent with what the link and unlink calls store. The programme order is fixed: Air Miles first, CAA second. A linked programme becomes a linked card with its collector id. The rest become Unlinked cards. Savings figures stay unfilled. If there is no local SSO user, the use case emits the NO_SSO_USER error, the same answer the unlink use cases give.

Both get() calls need existing bindings for LoyaltyApi and ContactRepository. That is probably true in the app, but it still needs a check. The comments in ScreensModule and on LoyaltyProgramsUseCase should be updated to name the implementation. A test should link CAA through the gateway with a stubbed SSO user. It should then resolve the use case from Koin and check two things: the second card is CaaLinked with number "C-7", and the first card is Unlinked.